In GifImageLoader, the AnimationListener's onAnimationCompleted callback takes its loop index as a bare parameter named `i`. That makes the three-loop stop check hard to read and easy to misjudge. The parameter should have a name that says it is the loop number, with behaviour left unchanged.

The anonymous AnimationListener in GifImageLoader overrides onAnimationCompleted(int i). For drawables whose getLoopCount() is 3, it compares i to 2 to spot the end of the third loop. It then removes the listener, calls request.callback.onGifStopped(request.gifView) and clears the callback. The comment already explains that loop numbers count from zero, but the name `i` reads like a throwaway loop counter. A reader has to go to the comment to learn what the value means.

I'm renaming the parameter to loopNumber and updating the one comparison that uses it. That is all. Changing the parameter name of an overriding method does not affect the interface contract or any callers, so nothing else in the project needs to change. The comparison value 2 and the surrounding logic stay exactly as they are. I need to check that no other use of `i` inside the override is left behind. No new test is needed, but an existing test of the stop-after-third-loop path should still pass.